The Chip branch of the CheckedChangeListener reaches into the chip through the cryptic fields `u` and `t` and the method `a()`. The code is hard to read and easy to break. It should use the chip's meaningful listener names so the dispatch logic is clear and maintainable.

In the fallback branch of CheckedChangeListener, the instance is cast to a Chip held in a variable called `chp`. The code then calls two optional callbacks. When `u` is non-null it calls `a()` with no arguments. When `t` is non-null it calls `onCheckedChanged(buttonView, isChecked)`. The names say nothing about intent. From the call shapes, `u` is probably an internal no-argument checked-change hook and `t` the public listener. Nobody can tell that without digging into Chip, and a rename there would silently break this class.

I'll rename the local to `chip` and refer to `onCheckedChangeListenerInternal` and `onCheckedChangeListener`, with the internal method called `onCheckedChanged()`. That means Chip and the internal listener type have to expose those names, so I need to update those declarations and any other callers that use the old identifiers. The behaviour must stay the same: the internal hook fires first, the public listener second, and each only when set. A test should check that ordering and the null-skipping.